The quick-pick screen's state type uses naming that doesn't match the rest of the app: the nested situation class carries a redundant screen prefix, and only some of its cases end in "Situation". It should read consistently so the cases can be referenced and matched predictably.

QuickPickState nests a sealed class called QuickPickSituation. Its cases are Standard, LoadError and AddToCartError, yet the other two are LoadingSituation and IdleSituation. Because it lives inside QuickPickState, the "QuickPick" prefix is redundant, and the mixed suffixes make callers guess. I'll rename the sealed class to Situation and give every case the Situation suffix: StandardSituation, LoadErrorSituation and AddToCartErrorSituation. LoadingSituation and IdleSituation keep their names, the default stays IdleSituation, and the payloads (redirectUrl, error) stay exactly as they are. I'm renaming, not restructuring, because the doc's intent is sound: one situation at a time, with load and add-to-cart failures kept as separate cases.

Every reference has to follow. That probably includes the quick-pick store's reducers, the view model's `when` branches and `as?` casts, and any tests that build these states. Since this is a pure rename, the compiler should catch any site I miss. Tests should confirm that the default situation is IdleSituation and that each error case still carries its Throwable.